Editing an existing affirmation reminder from the affirmations list has no test coverage. Opening a row's context menu and choosing edit should take the user through the selection screen to the time picker. There, the stored count, time and repeat days should already be filled in. Saving should update that same reminder row, not create a new one, and should move its single alarm to the new time. Today a regression in any of these steps, such as lost days, a new row id or a second alarm left behind, would go unnoticed.

The affirmations list tests already cover the list itself, for example checking that the reminder for affirmation 118 no longer appears in the adapter after deletion. Nothing covers the edit path. That path is the one most likely to break quietly. It crosses several screens, relies on navigation arguments to carry the stored reminder along, and ends by rescheduling an alarm. The things that matter, which row gets written and how many alarms exist afterwards, can't be seen from the list UI alone.

I want the test to run the journey the way a user does, not to call the scheduler or database directly. First I seed a `ReminderData` for type 117 with a fixed alarm id, repeat ids 2 and 4, and a time of 21:05. I also arm its alarm with `ReminderScheduler.setRescheduleAlarm` so there is a real existing alarm to replace. Without that pre-armed alarm, a bug that schedules a new alarm without cancelling the old one would still leave exactly one alarm, and the test would pass wrongly. `ReminderUtils.database` is a static that may not be set up yet in a fresh Robolectric run, so I create a `PositiveDatabaseHelper` only if it is null.

Next I launch `MainActivity`, find the adapter position of the 117 item and select `R.id.action_edit` through a `RoboMenuItem`. The fragment reads the row position from the menu item's group id, so I set the group id to that position. I reuse the `current` and `tapRow` helpers from `AddAffirmationReminderTest` so this test doesn't duplicate fragment lookup and row-tapping logic. The selection screen should already mark the stored level as selected. I tap the selected `SelectionItem` at level 2 to go on to `nav_time_picker`. That both moves the flow forward and checks that the stored count was preloaded.

On the time screen I check the preloaded values. The `TimePicker` should show 21 and 5, and `repeatText` should read the short Monday and Wednesday labels joined by a space. That is how I expect repeat ids 2 and 4 to display, and I should confirm that format against the string builder. Then I set the picker to 7:20 and press `action_save` through the activity shadow.

After saving, several things need to hold. Navigation should return to `nav_affirmations`. The row fetched by `getItemByType(117)` should keep the same `id` and hold the new hour and minute. `repeatIds` should still be 2 and 4. The per-type random questions count should be 2, which I probably read through `getRandomQuestionsCount`.

For the alarm, the shadow `AlarmManager` should hold exactly one scheduled alarm. Its trigger time should differ from the one captured before the edit. Its pending intent should carry the original id under `INTENT_EXTRA_ALARM_ID`. The active alarm stored for that id should have the same `alarmTime` as the scheduled trigger. Together these pin "replaced, not doubled" and keep the database and system alarm in step. No production code changes alongside this test. If any assertion fails, that points to a real gap in the edit flow, and I'll look into it then rather than loosen the test.